The vehicle list has a delete action, but the violation dispatcher has no way to delete one of the user's vehicles by its id. It should send the delete request and report success once the vehicle is gone. On failure it should return the same error state its other calls give.

The dispatcher already wraps the vehicle-data lambdas and shapes their results, but nothing in it reaches the delete endpoint. I plan to reuse the existing `SingleFetchLambda`, built with the mode value 1, the client and the vehicle id, and run it through `client.third.callSafely`. A `Success` goes through `ResultUnwrapper.unwrap`. A `Failure` whose reason is an `ErrorInfo` becomes its error state via `toErrorState()`. Any other failure goes back unchanged. I reuse the call-safely and unwrap path rather than writing a new API call so the delete reports errors the same way as everything else the UI consumes.

The id arrives as a string and the lambda takes an int, so `toInt()` runs inside the `callSafely` block. Whether a non-numeric id ends up as a `Failure` or escapes as an exception still needs a look at `callSafely`. Tests should cover three cases: a successful delete unwraps to true, an `ErrorInfo` failure maps to its error state, and a non-`ErrorInfo` failure comes back as the raw failure.